The Facebook login button on the create-account screen still gets its click handler from the old `bindings.ViewClickAction` class. The screen should use the shared multi-action click listener in the browse listeners package, the same one other screens use. Its click behaviour must not change.

Right now `CreateAccountFragment` sets `fbLoginButton`'s click listener to `new ViewClickAction(this, 9)`. That is a dispatcher that takes the fragment and an integer action index. The button also has WEB_ONLY login behaviour and a registered `FacebookLoginCallback`. The dispatcher we are standardising on is `app.browse.listeners.MultiActionClickListener`. I am switching this call site to it, passing the same fragment and the same index 9, and replacing the import. I am not writing a dedicated listener here, because the rest of the code already routes clicks through this shared dispatcher by index.

The main risk is the index. I still need to check that `MultiActionClickListener` maps case 9 to the same fragment method that `ViewClickAction` did, and that its constructor accepts this fragment type. Once no callers are left, `ViewClickAction` can probably be deleted, but I need to check for remaining users first. A test should click `fbLoginButton` and confirm that the expected Facebook-login handler on the fragment runs.